The connector disconnect dialog and several other composables open their conditional groups as plain groups. Examples include the loading-versus-content branch, the failed state, and the already-disconnected message and button. The same is true of shared helpers that open a group for their callers. Each branch already has its own fixed key and is meant to be swapped out whole when its condition flips, but the group call does not say so. I want every one of these conditional groups declared as a replaceable group, consistently across the codebase, so that switching branches plainly replaces content and the group kinds match.

In the disconnect content, each branch opens a group with its own constant key before doing its work. The loading path shows the loading indicator, and the other path checks `failed`. Inside the content path, the message chooses between two keys depending on `z`, and the confirm button has its own key. The else arm opens a group and renders nothing. The pattern is the same elsewhere: AgentOffsetLambda, AccountSelectionRenderer and BrowserTaskScrollLambda open an empty group under a distinct key in one arm, so that both arms leave the same shape. AccountSelectionRenderer's comment already describes toggling as "swaps groups rather than changing one". The code relies on replace semantics but asks for a general group via `startGroup`.

The fix is to switch every one of these openings to `startReplaceGroup`. This covers the disconnect content, ConnectorActionLambda, OptionsFactory, AvatarEditOptions, SelectionOps and the others. I am not restructuring the branches, for example by hoisting one group outside the `if` and keying inside it. The distinct keys per arm are exactly what a replace group needs, and keeping the structure avoids changing slot layout anywhere except the group kind. The shared helpers in UiHelpers2 matter most: `startAndMask`, `defaultSizeAt` and `createGroupScope` open groups on behalf of many callers. If they stayed generic while inline code moved to replace groups, the same logical region could be opened one way and closed another.

The edge cases are the empty arms, such as the else after `if (!z)` and the `leading == null` arm. They must switch too, or the two arms would open different kinds of group. The `unexpectedBranch` throw path in ConnectorActionLambda is outside this; only its ordinal-2 arm opens a group. The closing side is unchanged in these call sites: `ComposeContext.endGroup(sa, false)`, `ComposeHelpers.resetStateFalse`, `UiComposerImpl.setFlag` and `LayoutHelpers.setFlagOnState`. I still need to check that each of these ends a group in a way that matches a replace group. I also need to check that no caller of the UiHelpers2 helpers expects a movable group. Further files use the same idiom, so I will sweep the whole project for remaining `startGroup` calls rather than stop at the ones I touched.

A test should drive the disconnect dialog through loading, then loaded, then failed, and back again. It should flip the already-disconnected flag with the same connector and toggle `requiresAccountSelection` and `includeFirst`. In each case it should assert that the correct content appears. It should also check that remembered values from one arm, such as the confirm and cancel callbacks, are not reused after a switch. Finally, it should check that composition completes without a group-mismatch error.